When the task runner executes a Worker, it goes through unclear internal members (g() and the f.i/f.j calls) instead of the worker's public API. The result and any failure go nowhere useful for debugging. Run the worker's actual work through its public entry point, and make its outcome and any thrown error visible in the app's logs.

In the default branch of run(), TaskRunner casts target to Worker and calls runnableWorker.g(), which returns a y1.m_2. It hands that to runnableWorker.f.i(result), and any Throwable goes to runnableWorker.f.j(ex). These names are unclear, and I cannot tell what f is or what i and j do without checking the Worker class. Depending on them ties the runner to internals I can't easily reason about. The public way to run a Worker's body is doWork(), which returns a ListenableWorker.Result, so I'll call that and import ListenableWorker.

I'm not reporting the result through f, so I need somewhere else to put it. I'll write it with AppHelper.writeLogWithLevel at level 4, tagged with the class's simple name. The catch stays on Throwable so nothing escapes run(). The caught error goes to AppHelper.logException wrapped in an Exception. Anything that relied on f.i or f.j being called probably still needs a look. A test should pin down two things: a worker whose doWork throws must not propagate out of run(), and a successful result gets logged.